The compiler and IDE flag redundant casts in the virtual host class and across the codebase: values that already have the target type, such as looked-up applications or boxed client ids, are cast again anyway. The casts change nothing at runtime, but they bury real warnings and make readers wonder whether a narrowing conversion is hidden somewhere. The class should compile without these redundant-cast warnings, and its behaviour must stay exactly as it is.

In VHost, several places wrap calls in casts that add nothing. The application lookups in the shutdown loop and the two application-instance lookups cast the result of getApplication(appName) to IApplication. That call probably already returns IApplication, so the cast is a no-op. In the client kill loop, clientId2 is declared as Integer by the for-each loop over killIds, yet it is cast to Integer again before intValue(). In the destroy path, app is cast to Application before setRunningToFalse() is called. Dropping that cast only compiles if the declared type of app already exposes setRunningToFalse(). I still need to check that declaration, because if app is typed as the interface, removing the cast would break the build or call something else.

I am only deleting casts, not restructuring anything. I am leaving the locking around these lookups, the null checks and the boxed-Integer handling alone, so the class behaves the same. Related classes get the same clean-up: generic collection reads, redundant primitive casts in the AMF list getters and the hex helpers, and VHostSingleton lookups. Other files probably need the same treatment. No behavioural test is needed beyond the existing ones. The real check is that the project compiles, that the redundant-cast warnings for these lines are gone, and that application startup, shutdown and client-kill paths still pass their current tests.